The places and maps wrappers are split across several differently named classes, with mismatched names for the same operations. This dialog still imports its travel mode, distance units and place search types from the old maps wrapper. It should use the single consolidated places helper, like the other screens.

This dialog pulls TravelMode, DistanceUnits, PlaceSearch, PlaceResult and the PlaceSearchRequestBuilder from api.MapsApi. In that wrapper the builder is nested under PlaceSearch.SearchRequest. The other call sites are moving to app.imagery.PlacesHelper, where the same builder is nested under PlaceSearch.SearchOptions. So in this file I only need to repoint the imports, including the changed nesting path for the builder. Since the rest of the file refers to these types by simple name, the body should compile unchanged. That holds only if PlacesHelper exposes members with the same names and signatures, which I still need to check for DistanceUnits and TravelMode.

I keep this to imports rather than adding adapter shims in the old wrapper, because the goal is one helper, not two kept in sync. Once no callers remain, the old wrapper can probably be removed. I expect no behaviour change, so a build plus a search from this dialog returning results should be enough to confirm it.